The last page of a paged list never shows up. When scrolling loads the final page, the list jumps straight to the "no more" footer and the rows of that page are dropped. On the system tab of messages, for example, the oldest notice, which sits alone on the second page, is never seen. Every page, including the last one, should be appended before the list ends.

In the message list fragment, showMorePage adds the page size to totalCount and compares it with total. When the page is the last one, it shows the no-more footer and calls notifyDataChangedAfterLoadMore(false) without passing messageList, so those rows are thrown away. Only pages that leave more to load get appended. The homework list fragment has the same fault, and there itemCount is also read before the append. I want the last page appended with the "has more" flag set to false, using the overload that takes data. That keeps the footer logic as it is. Resetting the counter after the append is probably cleaner than adjusting it by hand. The champion-note list seems to need the same treatment.

For messages, I'll test the system tab, which is page 3 of the view pager with msg_type_code 14. Its eleven notices should split into ten on the first page and one on the second. The test waits until the adapter holds 11 rows and then checks that the row at index 10 is "Notice 1 of the term.", so it fails whenever the final page is dropped. The loadedList, pageWith and waitFor helpers come from HomeworkTest.